When the manage-subscription screen sends the user back to the car-wash landing, for example through Redeem or the FAQ, the wallet's subscription card can disappear. Anyone observing the wallet briefly sees nothing. The landing should keep showing the last wallet until a fresh fetch replaces it, while still asking the back end again.

Today `resetWalletCache` sets `mutableWallet.value` to null. That does make the next `getWashWalletInfo` skip its early return and refetch. But null also reaches every observer of `wallet`, so the landing probably hides `cvSubscriptionWalletContainer` until the new list arrives, or treats the wallet as empty. Forcing a refetch and publishing an empty wallet are two separate things, and the current code does both at once. I want to keep the value and track staleness separately. A private `walletStale` flag will be set by `resetWalletCache`. `getWashWalletInfo` will return the kept items only when the flag is unset. The success path that publishes via `setValue` will clear it.

If a fetch fails or the user is a guest, the flag stays set. Observers keep the old wallet and the next call tries again. The test should pin the round trip: open manage from the wallet card, Redeem lands on the scanner, and the card is shown again. Then FAQ returns to `carWashLandingPageFragment` with the card visible and the price still there.